The update-download listener keeps its reference to the `AboutUsUpdateListener` in a field named `activity`, so every toast call reads `activity.activity`. This misleads readers about what the object is. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

`UpdateDownloadListener` takes an `AboutUsUpdateListener` in its constructor and stores it in a final field called `activity`. Its three callbacks, `OnDownloadStart`, `OnDownloadUpdate` and `OnDownloadEnd`, each show a short toast using that object's own `activity` member as the context. So the code reads `activity.activity`, which hides the fact that the outer object is a listener and not an Android activity. I'm renaming the field and the constructor parameter to `listener`, so the calls read `listener.activity`. Toast text, durations and progress formatting stay exactly as they are.

The field is package-private, so anything in the package that reads `.activity` on an `UpdateDownloadListener` would break. That still needs a grep before I finish. `UpdateDialogListener` has the same misnamed field and should get the same rename for consistency. This is a pure rename, so the check is simply that the code compiles and the three toasts still appear during an update download.